The week-list field injected into several screens (SeasonalWebview, HomiliesWebView, EssayWebview, ListItemActivity, SeasonalFragment and others) carries the misspelled name injectedSWeekist. The same name runs through the generated members injectors: their provider fields, constructor and create() parameters, and static inject methods. The typo makes the code hard to search and read, and it sits beside the correctly named injectedCommonList. Rename the field to injectedWeekList consistently across every host class and its injector. Injection behaviour must not change.

SeasonalWebview_MembersInjector holds two providers, one for ArrayList<ChildItemData> and one for ArrayList<WeekData>. In injectMembers it calls get() on each and hands the results to two static methods, which write instance.injectedCommonList and instance.injectedSWeekist. The second name looks like a garbled "week list". It appears in the provider field, the constructor and create() parameters, the static method injectInjectedSWeekist, and the field it assigns on the host.

The injector follows the field name on the host class. So the real fix is renaming the field in SeasonalWebview and in each other class carrying the same member. Those include HomiliesWebView, EssayWebview, ListItemActivity and SeasonalFragment, and probably more. Each injector then has to match: injectedWeekListProvider, injectInjectedWeekList, and an assignment to instance.injectedWeekList. I don't want to rename only the injector's local names and keep the old field. That would leave the typo where people actually read it, and the static method name would drift from the field it writes. A half-done rename across classes would not compile, because each injector writes a field by name on its host.

The order of get() calls and their arguments stay the same: common list first, then week list, each once per injection. Any code still calling injectInjectedSWeekist directly, or reading injectedSWeekist from these classes, needs a search and update. Modules or components wiring these injectors probably pass providers by position, so they likely need no change, but I'll check. A useful test injects a SeasonalWebview and checks that injectedWeekList holds the list from the WeekData provider and injectedCommonList holds the one from the ChildItemData provider. That confirms the rename didn't swap the two lists.